The payload accessor on the generic API response wrapper is named `getT()`. That name tells readers nothing and is awkward to use at every call site. The payload should be reachable through a clear, descriptive name (`getData()`) everywhere responses are consumed, including the order-comments dialog helper. Behaviour must not change.

In the dialog helper, `appendComments` checks that there is no error, that the response is non-null, and that `response.getT()` returns a non-empty list. It then inserts each comment at index 0, so the new comments end up reversed in front of the old ones, and hands the list to the adapter. The only problem is the name: `getT()` looks like it exposes the generic type parameter and says nothing about the payload. The same accessor is used across many views, fragments and a backend test.

I want a plain rename to `getData()` on `GenericResponse`, applied at every caller at once. I don't want a deprecated alias kept alongside it, because two names for one field would drift apart. The null and size guards and the insert-at-zero ordering stay exactly as they are. The project probably won't compile until every remaining `getT()` use in files I haven't touched yet is converted, so a project-wide search is needed. Any JSON mapping tied to the getter name also still needs a look, in case the rename changes serialization. The existing attribute-loading test already compares payload sizes through the accessor, and it should keep passing after the switch.